The unit-conversion helpers on UiUtil are being turned into conversions you call on the number itself inside the UiUtil scope, so `UiUtil.toPoint(x)` becomes `with(UiUtil) { x.toPoint() }`, and the same applies to `toPixelInt` and `toPixelFloat`. Call sites that still pass the value as an argument need to move to the new form. The View helpers for border, frame, offsetY, bounds and center need updating, as do the views that set corner radii, strokes, padding or positions. Every converted value must stay exactly what it is today so no layout or hit-testing shifts.

The View extension helpers convert between pixels and points through `UiUtil.toPoint(...)` and `UiUtil.toPixelFloat(...)`. The `frame` and `bounds` getters convert `left`, `top`, `width` and `height` to points. `offsetY` converts the screen y from `getLocationOnScreen`. The `center` getter converts `left + width / 2` and `top + height / 2` as whole sums, and its setter subtracts the converted half size before `toInt`. `border` converts `cornerRadius` but passes `borderWidth` to `setStroke` as raw pixels. The conversions are becoming number-receiver calls available inside UiUtil's scope, so each call site is rewritten as `with(UiUtil) { value.toPoint() }`. I keep `.toDouble()` outside the block, as before.

The main risk is changing which expression gets converted. Where the argument was a compound expression, I parenthesise it: `(this.left + this.width / 2).toPoint()` and `(this.width / 2).toPoint()`. Without the parentheses only the trailing `2` would be converted. Integer division still happens in pixels first, so odd sizes still round down, and the point/pixel asymmetry that the comments describe stays the same. The frame setter and the unconverted `borderWidth` are left alone.

I also need to be careful with `this` inside the lambda. In `with(UiUtil) { this.left.toPoint() }`, a bare `this` names the innermost receiver, which is UiUtil and not the View. So I have to confirm during compilation that `this.left`, `this.width` and the others still bind to the view's properties. If one doesn't, it needs a labelled receiver or the plain property name. I could instead keep thin argument-style wrappers, but that would leave two parallel APIs, so I'd rather convert every caller.

Callers elsewhere need the same treatment. That includes InteractiveChartDrawingView's gesture and shape lookups, TabNavView positions and radius, BorderButton, HomeActionTileView padding, size and stroke, TextFontEditorView, AnimatedMessageView and CellReadLabel, plus any remaining uses the compiler reports. Literal receivers such as `3.8.toPixelFloat()` and `1.toPixelInt()` must hit the right Double or Int overload. Tests should pin the frame, bounds and center getters for a view with odd width and height, check that the center setter round-trips, and check that the border corner radius matches the previous pixel value.